The sample-product list binding is cluttered with explicit casts on every view lookup from the view holder. Those casts are redundant, so the code is noisier than it needs to be, and the IDE probably flags them. The view binding should read cleanly without casts and behave exactly as before.

In bindItemViewData, each lookup through holder.getView casts the result to ImageView or TextView before assigning it to a typed local: iv, date, result, title and time. The same cleanup is happening in other adapters and controllers. There, getView and loadDataFromNetWork results are assigned without casts, which suggests these methods now infer their return type from the assignment target, probably through a generic type parameter. That makes the casts here redundant. It is worth a quick look at CommonViewHolder.getView to confirm its signature before relying on that.

The fix is to drop the casts and keep the declared local types so inference still has a target. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, only through the implicit cast. I would not switch the locals to View or inline the lookups, because the Picasso call and the text setters need the concrete types. A test is hardly needed beyond compiling and confirming the list items still bind.